The wallet use cases no longer compile, or are not visible where they are needed, after `ResultState.Failure.error` became nullable. `GetPayPalAccountSummaryUseCase` is `internal` and passes the raw failure error into `WalletError.Unknown`. The wanted outcome is that it builds again, is visible to callers outside its module, and always carries a non-null error string.

Today `GetPayPalAccountSummaryUseCase` calls `walletApiRepository.getPayPalAccountSummary()`. Success and Loading pass through unchanged, and on Failure it wraps `response.error` in `WalletError.Unknown`. The failure error can now apparently be null, so that call no longer type-checks. The sibling use cases (`GetPunterAssistUseCase`, `GetPayPalWithdrawLimitsUseCase`, the active bank account and credit card use cases) hit the same problem. I will use `orEmpty()` in all of them so the handling is the same everywhere. Changing `WalletError.Unknown` to accept null would ripple into every consumer.

The class is also `internal`, while the other use cases are public. I am dropping that modifier so callers in another module can reach it, probably the presentation layer. A test should check that a Failure with a null error becomes `WalletError.Unknown("")`, that a normal error message is kept, and that Success data and Loading pass through unchanged.